The first-run wallpaper screen already has the wallpaper picker layout inflated inside its own content view. However, the picker's binding class can only be built by passing every view in by hand. The screen needs a simple way to wrap its existing root so the picker can be set up.

Today StartPageWallpaperLayoutBinding has only a constructor. It takes the root ConstraintLayout, then btnSkip, imgBackground, the four wallpaper images and the four wallpaper cards. Nothing builds it from a view tree, so StartBackgroundActivity has no clean way to hand it to the picker helper. I'll add a static factory that takes the root and looks each child up by id: btn_skip, img_background, img_wallpaper1–4 and wallpaper1–4. That needs the app's R import.

I bind rather than inflate because the picker lives inside activity_start_background. Inflating would build a second, detached tree. The argument order has to match the constructor exactly, and the card and image ids are easy to swap, so I'll check that. Unlike the start page adapter, this does no per-id null check, so a missing id leaves a null field. A test should bind against the real activity layout and assert that every field is non-null and that each image and card maps to its own numbered id.